Beacon data passed through the app uses display-row naming: label, detail and note. But the values are really a beacon's UUID, major and minor. That makes the beacon code in GetQrBeaconTask and the check-in flow misleading to read and easy to wire wrong. The naming should say what the data actually is.

GetQrBeaconTask builds a ProfileData for each entry in the beacons response. It uses the beacon's key, major and minor, plus a fourth value that is always 0.0. It collects them into a list called profileList and hands that to setResult. ProfileData itself names its fields label, detail, note and value. So QrCodeRequest ends up sending "label" as the UUID, and BeaconScanner filters on getLabel. Every reader has to translate. I'm renaming ProfileData's fields and getters to uuid, major, minor and distance. I'm keeping the class name, because it has callers I'd rather not churn right now.

In this file the change is only the local name, profileList becoming beacons. Behaviour stays the same: an empty beacons array still gives an empty list, and a missing body still fails the task. The other users need matching edits: QrCodeRequest, CheckInTask, BeaconScanner's filter and callback parameter, and the CheckInFragment log. Any existing test checking the request body should still pass unchanged, because the values sent are the same.